When a beard, hair or abs sticker is placed and moved on the photo and the user taps done, the saved image should show it exactly where it sat on the photo in the tool, at the same size relative to the photo. The tests for these tools only check one pixel's colour and that the blue bottom is untouched, so a sticker saved shifted or scaled differently from what was on screen still passes. The tests should catch any mismatch between the shown and the saved sticker, because users expect the saved picture to match what they saw.

Today assertMoved takes the saved bitmap, the sticker colour and the alpha. It checks that the pixel at five sixths across and a quarter down is the sticker blended over red at that alpha, and that the middle of the lower part is still blue. That proves the sticker reached roughly the right corner and was faded. It does not prove that the sticker's extent in the saved image matches what was on screen. If the sticker layer had a size other than the photo's shown rectangle, the saved sticker could sit wider, narrower or shifted and still cover that one sample point. The activity's layer sizing and its share capture are being corrected alongside, so I want a test that would fail when the saved placement drifts from the shown one.

I want to compare like with like, in the photo's own proportions. The saved image and the on-screen photo differ in pixel size, so I express the sticker's left and right edges as fractions of the photo's width. On screen, I get the photo's ImageView and map the drawable's corners (0,0) and (intrinsic width, intrinsic height) through onView. That gives the rectangle the photo actually fills inside the view, without the padding bands around it. I draw the photo's parent, so the sticker layer above it is included. Then I scan the row a quarter of the way down that rectangle, between its left and right ends, and turn the first and past-last sticker columns into fractions. In the saved bitmap I scan the row at h/4 across its full width and require the edges to equal those fractions times w, within one pixel to allow for rounding.

To find the edges, a single helper walks a row over x0..x1. It treats a pixel as sticker when its green or blue exceeds 30, because the photo's top is pure red and every sticker colour blended in at alpha 150 or 155 should lift one of those channels. It returns the first such column and the one after the last. If nothing is found it returns -1 for both, and the assertion then fails loudly, which is what I want. The row is chosen to be a quarter down, where the existing colour check already expects the sticker. The blue bottom is not reached there, so it cannot be mistaken for sticker.

I could have measured the sticker's bounds from StickerView's own matrix and compared them with the saved image. That would only test the view against its own model, though. Reading pixels from what is drawn on screen tests what the user actually sees, and that is the thing the save has to reproduce.

Timing matters. The shown edges have to be read before done is tapped, because done closes the tool and writes the result. So each test captures seen after moveAndFade, or in the abs test after tapping the second sticker so the swapped-in one is measured, and passes it to assertMoved. The beard and abs tests read from beard_frameImageview, the hair test from hair_frameImageview. The draw and onView helpers need importing from Editor.

What the test should pin down: after moving and fading a sticker, its left and right edges in the saved image sit at the same fractions of the photo's width as on the shown photo, within a pixel. The existing checks on colour, alpha and the untouched blue bottom stay as they are.